The item list controller builds each agenda entry's "day/month - service" label using a local Calendar that is declared and set in one crowded parenthesized expression and given the vague name "instance". This is hard to read and easy to break when edited. The code should be written in a plain, readable style while the list labels and behaviour stay exactly the same.

In addEntry, the code fetches the PaymentRecord at the given index from Common.AppInit.store. It declares a final Calendar named instance, then assigns and calls setTime(payment.getDueDate()) inside one parenthesized expression. The result is used to build the "day/month - service" string, which is either inserted or set in the AgendaScreen list. The assignment-inside-an-expression form is awkward and the name says nothing. This is the same kind of cleanup I am making in AlarmScreen, where the Alert and the AgendaCommands get the same treatment, and in PaymentFormListener, where redundant Item casts go away.

I split it into two statements: calendar = Calendar.getInstance(), then calendar.setTime(...). I rename the variable to calendar in both the insert and set branches. I considered pulling the duplicated label building into a helper, but I keep this to a readability cleanup with no structural change. The label format stays the same: DAY_OF_MONTH, "/", MONTH + 1 and " - " followed by the service name. iconFor and the PaymentSender thread logic stay untouched. A test should check that the insert and set paths produce the same label text as before for a known due date.